The codebase relies on home-grown one- and two-argument function interfaces, KeyedOperation and FoldOperation. Function objects cannot be passed to Kotlin runtime and library APIs that expect the standard Function1 and Function2 types. Lambda classes and coroutine context signatures should use the standard types so they interoperate directly.

Right now i1_2, like m_2 and MultiCaseLambda, extends Lambda but implements functions.KeyedOperation. Its invoke takes one argument and switches on y. KeyedOperation duplicates kotlin.jvm.functions.Function1, so anything handing these objects to code that expects a real Function1 needs a cast or an adapter. FoldOperation has the same problem against Function2 in CoroutineContext.fold and the SuspendLambdaBase subclasses. I'll switch i1_2 to implement Function1<Object, Object>. I'm not wrapping or bridging, because a second interface would keep the split alive. Its invoke already takes and returns Object, so the override should still match, though I need to confirm that after the swap.

Other code changes in the same sweep. MultiCaseLambda's default branch casts capturedB, so that cast must become Function1. AbstractCoroutineKey currently takes a SafeCastFunction, and it needs Function1 as well. All the fold implementations need the new signature. I still need to search for any remaining KeyedOperation or FoldOperation references and casts. A test should show that a plain Function1 lambda passed as a capture is invoked and its result lands in the LiveData. The same test should check that invoke still handles ids 12 to 17, which have no constant.